Some comments in the draw-pad runnables give raw error codes (-101, -102) even though the code reports them through named constants such as ERROR_EXECUTE and ERROR_ENCODER_START. The comments should name the constants so readers can match them to the code and they don't go stale if values change.

In DrawPadVideoRunnable2, the javadoc on onStartFailed says it "reports -101 through progress". The comment on the drain check, where encoder.drainOutput returns -2, also says the loop "reports -101". That branch actually calls sendProgress(ERROR_EXECUTE). DrawPadCameraRunnable's startEncoding comment has the same habit: it says the failure path reports -102, not the named constant. Anyone reading these comments has to look up what the numbers mean, and the comments silently go wrong if a constant's value is ever changed.

I'll replace the literals with the constant names: ERROR_EXECUTE in both places in the video runnable, and ERROR_ENCODER_START in the camera runnable. I'm leaving the -2 drain sentinel as it is, because it is a real return value being compared, not an error code. This is comment-only, so nothing changes at runtime and there is nothing to test. I only need to check that the names I write match the constants the code really uses.